When a title page is reopened, the "Más como esto" sections start out empty and are rebuilt from nothing. The last sections built for that title should appear straight away and then update as new ones arrive. Each catalogue's search text should also be readable by name.

The title page seeds its similar list from the view model and falls back to M3.v_2.a, an empty value, when nothing comes back. The new Lm effect then runs SectionLoader, which hands back the local picks first and then the final list. To reopen with something on screen, the view model needs a store for each title. I key it by item.buildKey() and not by the MediaItem instance, so a fresh object for the same title still finds its sections. similarFor returns null for an unseen title, so the existing fallback applies. Each batch overwrites the stored one, so the final list wins.

The map has no limit. The show callback runs inside a coroutine, so which thread writes to the map probably needs a look. The two catalogues get movieQuery and seriesQuery. Callers move to these names, and to isRefreshing. A test should show that reopening a title returns the stored final list and that an unvisited title yields null.